The S7 Excel import/export classes still reference `S7ProtocolService`. That type is now `ConnectionService` in the same services package, so these classes no longer compile. Point `S7ConnectionSaver` and its sibling importers, exporters and hooks at the current service so the S7 spreadsheet import/export builds and wires again.

`S7ConnectionSaver` imports `S7ProtocolService` from the s7 services package and gets it through an `@Autowired` field named `s7ProtocolService`. That type is now `ConnectionService`, so the import fails and the field cannot be injected. The fix is to change the import and the field's declared type. I keep the field name `s7ProtocolService` so the saver's method bodies stay as they are. I'm assuming the renamed service keeps the same methods the saver calls. That still needs checking: if any signature moved, the saver body needs adjusting too.

The sibling classes in the same package need the same change. That means `S7ConnectionHooks`, `S7DeviceHandler` and `S7DeviceImporter`, plus the generic type argument in the two field-mapping exporters. The frame importer also switches `S7AreaTypeMapper.fromString` to `FrameType.fromString`, and the device importer picks up `ScanType` from the `base.status` package. Spring injects by type, so there should probably be exactly one `ConnectionService` bean. A context-loading test of the S7 Excel components, plus a round-trip import of one connection row, would catch the wiring.